Across the live-topic screen, its presenter and the countdown helper, every `@Override` carries a trailing comment naming the fully qualified type that declares the method, for example `// com.ksyun.android.ddlive.ui.livestreamer.contract.LiveTopicContract.View`. One even reads `// a.f`, which tells a reader nothing. This clutters the code, repeats what the `implements` clause and the IDE already show, and goes stale when interfaces move or are renamed. I want plain `@Override` annotations, with behaviour and the real explanatory comments left exactly as they are.

In LiveTopicActivity, every overriding method has an `@Override` followed by a line comment that spells out the declaring type. That covers the BaseNetActivity hooks `onShowNetworkConnectUI` and `onShowNetworkDisconnectUI`, the two anonymous `View.OnClickListener` bodies, `onListClicked` from the adapter's `ListClickListener`, and every `LiveTopicContract.View` method, from `loadListData` through `getTopicFieldStr`. The comments do not affect how the code runs. The comments are noise that lengthens each declaration and repeats what the class header already says.

The real problem is maintenance. Those strings are hand-written package paths that the compiler never checks. If `LiveTopicContract` or `LiveTopicAdapter` moves, the comments stay behind and point at types that no longer exist. The `// a.f` on the `Continuation.then` override in PlayLiveCountDownHelper shows this already. What it refers to is unclear, and it gives a reader less than no comment would.

I considered two other routes. The first is dropping `@Override` altogether, since some people find it redundant on interface methods. I'm keeping it, because it is the one part of this that the compiler enforces: a signature drift in `LiveTopicContract.View` or `JsonResponseCallback` would then fail the build. The second is turning each trailing comment into Javadoc with `{@inheritDoc}`. That adds ceremony to a set of mostly trivial methods and says nothing the interface doesn't. A bare annotation is the smallest change that removes the clutter and keeps the check.

I need to be careful not to touch the comments that carry real information. These include the note in `loadListData` about copying into the activity's own list, the one in `setTopicResult` about cutting names to at most 5 characters, and the one in `getTopicFieldStr` about trimming. In the presenter, the notes about clearing the list before parsing, about the empty-field path showing error 2, and about cancel reporting an empty name and id 0 also stay. The same goes for the countdown comment about `isFinishCountDown`. Only the text after `@Override` on the same line goes. Method bodies, signatures and the order of members must stay as they are.

The same pattern sits in LiveTopicPresenter, on `doQueryTopicInfo`, `chooseTopicSelfAddResult`, `chooseHotTopicResult`, `chooseTopicCancel` and the `JsonResponseCallback` overrides. It also sits on the `Runnable` and `Continuation` overrides in PlayLiveCountDownHelper. I'll clean those in the same pass so the three files read the same way. Other classes probably use this style too, and they still need a look. I'll keep this pass to these files rather than guess at a wider sweep.

No behaviour should change, so there is nothing new to assert at runtime. What matters is that the project still compiles with every `@Override` in place, which confirms each method still overrides something. Any existing tests around the topic presenter should pass untouched. A reviewer should be able to check that the only edits are the trailing comments on annotation lines.